The policy search filter panel for access control still calls toolkit helpers that the rest of the plugin no longer uses: the mnemonic and label-text helpers, the error dialog service, the message formatter, and the farm/condition list and combo widgets. The sibling search panels and wizard pages now target the current framework and widget libraries. This panel should do the same, so the plugin builds against one consistent toolkit. Its visible behaviour must not change: labels and hotkeys, empty editable farm and condition combos, the criteria text and how it is parsed back, and validation with error reporting.

Today the panel builds three radio buttons and two labels from bundle strings. Each one gets its display text from ControlUtils.getLabelText and its hotkey from ControlUtils.setMnemonic. The farm and condition combos are ItemComboBox instances seeded from ItemListPanel.getItems(false) and ItemListPanel.getItems(true). Both are made editable and start from an empty selection, and the condition label points at the combo's editor component. The criteria string comes from MessageFormatter.format using the "Access_Control_Criteria_rbMsamCond" template, the same template parseCriteria splits. checkValid returns true right away when the all or not radio is selected. Otherwise it validates the farm name, then the condition only if the farm passed. When forceVisual is set, it shows the single nonzero error through DialogService.

The need is a toolkit move. The neighbouring files in this package and in Views are moving from ControlUtils to MnemonicUtil and from DialogService to ImaContext, and their widgets are moving to new packages. This panel still imports ControlUtils, DialogService, MessageFormatter, ItemListPanel and ItemComboBox, so it is out of step. I map each call onto its counterpart. Label text and hotkeys go to MnemonicUtil.stripMnemonics and setHotKey. The combos become PopupAwareComboBox over ZoneListPanel.loadSavedValues, with the same boolean arguments. Formatting goes to ResourceUtils.formatMessage. Validation goes to ZoneListPanel.validateFarm, validateCondition and getErrorMessage. The error display goes to ImaContext.getService().setIntPropertyOn(this, message, result), which takes the same three arguments showError took. That name is unclear to me for an error display, so I want to confirm it really presents the message before I rely on it.

I could keep a small local adapter with the old helper names, but the sibling panels call the new helpers directly. Doing the same here keeps the package uniform and leaves nothing extra to maintain. The control flow of buildUi and the validation method stays as it is; only the callees change.

checkValid also gets a new name, setExpanded, with the same boolean parameter and return value. The name is unclear for a validity check. It probably matches what the shared search-panel base class now declares, but that needs a look, and so do all callers of checkValid, which have to move with it. Otherwise they stop compiling, or worse, bind to a base implementation that skips this panel's checks.

The edge cases are about equivalence. The false/true flag passed to loadSavedValues has to mean the same thing it meant for getItems, or the farm and condition lists swap. formatMessage has to fill placeholders exactly as MessageFormatter.format did, because setValue recovers the farm and condition by splitting on that template. Any difference in quoting or argument handling breaks the round trip. The new validators must still return 0 for valid input, since the flow depends on it and the nonzero code chooses the message. The editable combos must still accept an empty selectedItem and expose getEditor().getEditorComponent() for setLabelFor.

A test should check several things. Radio and label text comes out with the mnemonic marker stripped, and the hotkey is set. Both combos start with an empty editor. A criteria string built from a farm and condition parses back to the same pair. The renamed validation method returns true for the all and not radios whatever the combos hold. For an invalid farm or condition it returns false, reports exactly one error when forceVisual is true, and reports nothing when forceVisual is false.